The score-fixtures listener no longer compiles. It still imports TimeFormatter from the old `common` package. It also still uses the old field names on its match screen (`scores`, `recyclerView`, `logoView`, `refreshLayout`), and those fields have since been renamed. It needs to build against the current package layout and field names so that the scores and fixtures screen loads, shows the logo when there are no rows, and stops the refresh spinner again.

Right now the listener parses the response with Jsoup and selects the played-match rows. If there are none, it falls back to the upcoming fixtures. Each row becomes a Score, which is appended to the match's list without clearing it first, and a fresh ScoreAdapter is set on the match's recycler. When the list ends up empty it shows the logo. Outside the try it stops the refresh layout if that layout is shown. The problem is only references. TimeFormatter now lives under `app.utils`, and the owning screen exposes its list as `item`, its recycler as `eventRecycler`, its placeholder as `logo` and its swipe layout as `items_info`.

I'll just repoint the import and the four field accesses and leave the logic alone. Every sibling listener is being updated the same way. ScoreFixturesErrorListener also moves to `items_info` and `logo`, and the standings listeners move to `items`, `header`, `logo`, `standingsRecycler` and `items_info`, so it has to stay consistent with those. I'll keep the append-without-clear behaviour, and I'll keep the spinner stop outside the try so a parse failure still ends the refresh. A test should confirm that an empty response page shows the logo, that parsed rows reach the recycler, and that the spinner stops even when parsing throws.